The generated view binder for the bill screen (MyBillActivity) does not line up with ButterKnife's binding API. Its view lookups go through a finder method named only `a`, and its click handlers extend a `DebouncingClickListener` class. Neither matches what the library provides, so the binder cannot bind the screen's views or attach its click handlers. The binder should look up each required view, cast it and attach debounced click handlers through ButterKnife's real finder and listener types. Behaviour must stay the same: the same views bound, the same handlers called, and the same views kept for unbinding.

Right now `bind` fills the actionBar, mLinearDateSelection, mBillSelectTime, recyclerView, progressBar, offlineView, loadlose and emptyView fields. It also wires clicks on the date selection view to `target.onClick` and on the retry view to `target.onclick`. Each lookup calls `finder.a(source, id, description)`, and every result except the retry view's is passed to `finder.castView`. Both click listeners are anonymous subclasses of `butterknife.internal.DebouncingClickListener` that override `doClick`. The unbinder keeps the date selection view as `dateSelectionView` and the retry view as `retryView` so the listeners can be detached later.

The trouble is the naming. `castView` already uses the library's Finder name, but the lookup uses a method called `a`, and it is unclear what that is meant to be. ButterKnife's internal Finder provides `findRequiredView` for this job: it takes the source, the id and a description, and fails with that description if the view is missing. Its debouncing listener is `DebouncingOnClickListener`, which exposes the `doClick` hook these subclasses already override. The binders for use records, revenue/expenditure and all-bean-card have the same mismatch, so all of them should move to the library's names together. The all-bean-card binder also implements an interface named `g` with a method `a` where `ViewBinder` and `bind` are expected. This file's class header and imports still need a look to make sure they already refer to `ViewBinder`, `Finder` and `bind`.

I plan to rename only, not restructure. I could rewrite the binder to look views up directly from the activity or to use plain `View.OnClickListener`s. That would drop the debouncing the comments describe: repeat clicks in quick succession should become a single `onClick`, and one tap should start one retry. It would also drift from how the sibling binders are written. So every `finder.a(...)` lookup becomes `finder.findRequiredView(...)` with the same id and description strings. Both listeners become `DebouncingOnClickListener`, and the comment describing the date selection listener is updated to name it correctly. This file writes the listener class fully qualified, so it needs no new import. The other binders import it and need their import lines switched.

There are a few edge cases to watch. The inline `view = finder.findRequiredView(...)` assignment inside `castView` can stay, though the value it stores in `view` is overwritten before it is read. The retry lookup has no field of its own; its view only goes into `unbinder.retryView`, and that must still happen before the listener is attached. The two handler names differ in case (`onClick` for date selection, `onclick` for retry), and each listener must keep calling the one it calls today. The description strings, including "method 'onclick'", stay as they are, because they appear in the missing-view error.

Beyond this file, the unbinder's release code probably detaches the listeners through `dateSelectionView` and `retryView`. It should be checked to confirm it still matches these fields. Any remaining reference to `DebouncingClickListener` or to a finder `a` method elsewhere in the project needs the same treatment, or the build will still fail.

A test should inflate the bill layout, bind it, and check that every field is non-null and has the expected type. It should check that a tap on the date selection view reaches `onClick` and a tap on retry reaches `onclick`. Two taps in quick succession should produce one call. A layout missing one of the required ids should make the bind fail with a message that contains that field's description. After unbind, `dateSelectionView` and `retryView` should no longer respond to clicks.